The list update handler and several sibling handlers read the first and second values of a kotlin.Pair as if they were public Java fields. Those fields are not reachable from Java, so these classes do not build. They should read the pair's values correctly and keep their behaviour.

The handler's invoke casts its argument to kotlin.Pair and null-checks it through pair.getClass(). It then reads pair.first as the new list and casts pair.second to Integer as the optional insert position. kotlin.Pair exposes its components to Java through the property getters getFirst() and getSecond(), not as public fields, so the direct field reads fail to compile. I am switching to those getters rather than calling the Kotlin component1()/component2() functions. The getters are the plain Java view of the properties, and they leave the cast and the null handling of the position exactly as they are.

The same field access appears in RecyclerItemUpdater, AdapterPatternUpdater, ContentPatternUpdater, ItemRefreshHandler, ScrollRecyclerView, AppBarExpansionHandler and PatternVisibilityHandler, so they get the same fix. Other Pair users in the project probably still need a look. A test should check both position cases. A Pair with a null second value should dispatch the whole list. An Integer second value should insert the items at that index when an adapter exists.